The binding classes set their label text through an unclear helper, `c_2.E`, imported from the `androidx.camera.core` package. That text setter has nothing to do with the camera. The setter should be easy to read and come from the data-binding text-view adapter, so the dependency makes sense. What each label shows must not change.

In `MiniFilterHeaderItemBinding`, the label text is written with `c_2.E(this.label, text)`. After that, the label gets its text colour, and `k_2.r` sets its visibility from `imageUrlEmpty`. The helper sits in `androidx.camera.core`, and its name says nothing about its job. This binding file has no other use for camera code. The same call appears in many binding classes, so I am switching all of them to `TextViewBindingAdapter.setText`. It is the standard data-binding adapter for text views, and the name states what it does. I am not writing a local setText on each view. That would drop the adapter's probable behaviour of skipping the write when the text has not changed, and it would split the code style across the bindings.

In this file, only the import and that one call change. The `k_2` image and visibility calls stay as they are. I still need to check that `c_2.E` really did the same thing as `setText`, including for null text, since one binding notes that its name is written even when null. A test should bind a null string and a non-null string and check the label's text each time. It should also check that the label stays visible when the image URL is empty.